Several places in the codebase pass bare numbers for view gravity, such as textView.setGravity(3) in the minor-guard privacy dialog. A comment has to explain what 3 means. These literals should read as the named Android gravity values so the intent is obvious and stays correct when edited.

In MinorGuardHelper, the dialog customizer looks up the iknow_alert_dialog_content_message TextView and calls setGravity(3). It then sets LinkMovementMethod so the privacy-policy links respond to taps. The first sentence of the comment above the call exists only to say that 3 means left alignment. Other classes have the same habit: 51, 83, 80, 19 and -1 appear as gravity and size values. I want each one replaced by the framework constant with the same value, so the behaviour does not change. Here that means importing android.view.Gravity and calling setGravity(Gravity.LEFT). I'll also trim the comment to keep only the part about the movement method, since the number no longer needs explaining.

I'm choosing Gravity.LEFT over Gravity.START on purpose, because START has a different numeric value and would change behaviour in right-to-left layouts. The same goes for combined values like TOP | LEFT. There is no logic to test. What matters is that each replacement evaluates to the integer it replaces, and that the dialog text still renders left-aligned with working links.